Page navigation in the course screens uses bare integer IDs, such as 136 for the survey page. A comment is the only thing explaining what each number means. That makes the calls hard to read and easy to break. Named page identifiers should be used consistently instead.

In MyCoursePage, the survey dialog's positive callback cancels the dialog and calls customActivity.openNewPage(136). The only thing tying 136 to the survey page in MyCourseActivity is a comment. If the activity's page switch is ever renumbered, this call silently opens the wrong page or nothing at all. The same literal-ID pattern appears in MyCourseActivity's initPage switch, in CoverCourseView and in SettingPage. All of them are moving to constants in PageIdBase, grouped by area, such as CoursePageId and MorePageId.

Here I import PageIdBase and pass PageIdBase.CoursePageId.SURVEY. That lets the explanatory comment go. Because initPage switches on these IDs as case labels, the constants must be compile-time int values. They should probably keep their current numbers, so that 136 still resolves to the survey page. I still need to check that SURVEY equals 136 and matches the survey case in MyCourseActivity. A test should confirm that the positive button opens the survey page.